MappingFunction only really handles its notifications-list mapping. Kinds 0, 1 and 2 fall through to that path, so any caller passing them gets the wrong behaviour. The class also implements the Kotlin Function1 type rather than the function interface the rest of the project calls through, and the notification click no longer reads the notifications screen's default value. All four kinds should behave as intended and be callable through the project's own function interface.

Right now MappingFunction implements Kotlin's Function1 and its invoke switch has only a default branch. That branch casts the argument to NotificationDto, null-checks it with Intrinsics.checkNotNullParameter and returns Unit.INSTANCE. The comments say kinds 0, 1 and 2 are not wired up and that NotificationsActivity was not in the build. So every kind currently lands in the notification branch, and an argument that is not a NotificationDto would throw a ClassCastException. Now that NotificationsActivity is available, I want the class to match the function interface its callers probably use, v3.l_2 with its k method, instead of Function1. I also want to swap the Kotlin intrinsics for the project's own helpers: w3.g_2.e for the null check and j3.m_2.a as the unit-like result.

I'm filling in the cases directly rather than keeping them apart. Case 0 null-checks the argument under the name "it", ignores it and returns d.g_2.h.a(). What that singleton is exactly is unclear, so I'll just call it. Case 1 returns a boxed Boolean, true when the argument is null. Case 2 casts to n3.f_2 and narrows to s_2, returning null for any other subtype; a null argument also gives null. The default branch reads NotificationsActivity.DEFAULT_VALUE again, which has no visible effect here, before the null check. Call sites that construct this as a Function1 still need a look. Tests should pin each kind's return value, including null handling in cases 1 and 2.